The network probe targets and the privacy policy page address are hardcoded literals in this screen, and the same literals are repeated across many other screens and the connection checker. We want every outbound host and URL to go through one shared place, so they can be configured or swapped without editing each screen. The connectivity check and the policy page must behave as they do today.

Right now the privacy policy screen keeps `PING_HOSTS` and `HTTP_URLS` as plain string lists, and `initView` assigns `weburl` a literal policy address. The same pattern shows up in the other activities and in `CheckInternetConnection`. Nothing routes these values through a single point, so changing a probe target means touching every file. My plan is to keep the literals as defaults and pass each one through `UrlProvider`: `host` for the ping targets and `url` for the HTTP targets and `weburl`. Each call site stays readable and the lists keep their order, so the ping and HTTP fallback still try targets in the same sequence. I'm not building one shared constants object because the screens differ in visibility, `private` in some and `internal` in others, and per-screen mapping changes less.

While I'm in this file I also need to match the renamed parameter of `NoInternetDialogUtil.showNoInternetDialog`. The status lambda is now called `networkStatus`, and the other call sites are moving to `context` as well. Before I finish I should check that the positional `this` still binds correctly. A test should show that with the provider's default behavior, the mapped lists equal the original literals in the original order, and that `weburl` still resolves to the same policy address.